Several screens, including the music detail screen, refer to layouts, strings, drawables and colors by raw integer resource IDs instead of by name. These numbers are assigned by the build and shift whenever resources are added, removed or reordered. A routine resource change can therefore make a screen quietly load the wrong layout, show the wrong text, or swap the play and pause icons, with no compile error. Every such reference should go through the generated resource names, so the build catches mistakes and what shows on screen stays exactly as it is today.

Today the music detail activity hands bare integers to resource APIs. `getLayoutId` returns 2130903075. The title comes from `getString(2131099862)`. The window background is set with `setBackgroundDrawableResource(2131493013)`. The play/pause button toggles between 2130837897 and 2130837896. `setPageSelectItem` colors and backgrounds the hot and new tabs with four drawable constants and two color constants. The network-failure toast and the saving dialog message are plain numbers too. Nothing ties any of these values to a resource, so they only stay correct while the generated IDs happen not to move.

That is the cause of the fragility. Resource IDs are allocated per build in order within each type. Adding one drawable can shift every drawable after it, and the compiler still accepts the stale number because it is just an int. The fix that survives resource churn is to refer to each resource through its `R` field. Then a renamed or deleted resource becomes a build error rather than a wrong image at runtime. I could add comments that name each number, but that keeps the fragility and only documents it, so I'm not doing it.

The real work is mapping each number to the resource it means right now, going by the current generated R, not by what the call site seems to want. For the toggle, the value set when pausing is the play icon, `music_detail_play`, and the value set when resuming is `music_detail_pause`. That keeps the icon showing the next action. The tab selection logic pairs the "selected" drawables and `accent` with the active tab, and `music_tab_normal` with the other one. The saving dialog in `askForMusicUse` currently resolves to `header_hint_refresh_loading`. That name looks odd for a saving message, but my job here is to keep behavior identical, so I keep that resource and leave any wording question for later. The window background is `window_bg`, the same resource the settings and RTMP ping screens use for their windows, which fits.

Other files carry the same pattern and get the same treatment. The settings screen, the user profile adapter and the RTMP ping screen have layouts, strings, colors, a dialog style and view IDs that all need mapping. Some of them do not yet import `qsbk.app.remix.R`, so that import must be added where it is missing. For this activity I still need to check that `R` resolves to the app's own package and not to a library's R class with overlapping names. `getResources().getColor(int)` remains in use. Moving off that deprecated call is a separate concern and I'm not changing it here.

Edge cases are mostly about getting the mapping wrong. The same number appears several times in this file: the play icon in three places, the pause icon in two. Each occurrence must map to the same name. A swapped pair, such as the hot/new normal drawables, would compile cleanly and look wrong in both tab states. So I'll check every value, including the repeated ones, against the generated R before replacing it. No control flow changes. Conditions like `isNetworkAvailable` and `isPlaying` and the switch on `position` stay as they are.

For verification, a clean build proves every name exists. Behavior needs a check of each state: the title text; the play and pause icons across toggling, the offline path and the not-playing path; both tab selections; and the network toast. A lint rule or grep that flags integer literals near 0x7f passed to resource APIs would keep this from creeping back in.